The focus-target content class imports BoxScope and Composer under cryptic aliases, w_2 and k_2. Anyone reading it has to look up what those stand for. The settings rows have the same problem. These imports should use the real type names, so the casts in invoke and the labelText receiver read plainly. The code should behave exactly as it does today.

FocusTargetContent implements a three-argument function. In invoke it casts p1 to the aliased BoxScope, p2 to the aliased Composer and p3 to Int. It then gates rendering on the changed bits, as its comment describes. The labelText lambda is typed as a composable extension on w_2, and it places a Text centred in the box with the packed labelColor. The aliases are the only problem. They hide which Compose types are in play and make the casts look suspicious. Their meaning is unclear from the names alone.

The fix is to drop the "as" clauses on the two imports and use BoxScope and Composer directly at every use. Nothing else in this file clashes with those simple names, so no aliasing is needed to avoid a collision. I keep the labelColor handling, the changed-bit logic and the ComposableLambda invocation untouched. The settings rows get the same treatment for LazyItemScope, Modifier, CoroutineScope, State, MutableIntState and SettingValue. That keeps the style consistent across them. Since this only renames, there is no new behaviour to test. A compile, plus any existing render check of the centred label, should still pass unchanged.